The symptom carousel update layout still refers to the text-alignment type directly for its date label and title, while the other screens (the success screen, the about card) have moved to the project's alignment accessor. This file should follow that same form, so the module builds consistently. The date label and the title must still render centered, exactly as they do now.

Right now the carousel lambda stores TextAlign.Center in dateAlign and titleAlign and passes each straight into composeComponents.textViewCompose, next to Weight.BOLD with Typography.CALLOUT for the date and Weight.LIGHT with Typography.TITLE1 for the title. The success screen now passes h_2.g(h_2.b.a()) wherever it used to pass TextAlign.Center, and the about card now uses h_2.b.f() where it used TextAlign.Start. So this file probably has to move to the same form to stay consistent with them. The name h_2 is unclear to me. I am relying on the pattern the other screens use, not on knowing its internals.

I will get the centre value through h_2.b.a() and keep it in the existing locals. I will hand h_2.g(...) of it to textViewCompose, matching the success screen, and swap the import. Every other argument to textViewCompose stays untouched, so weight, typography and colour do not change. I still need to check whether any other file in the module imports TextAlign this way. A test, or a screenshot check, should confirm that both the date label and the title come out centre-aligned, the same as before.